The coroutine context classes, EmptyContext among them, refer to helpers under unclear short names such as w_2.g, w_2.b, p_2, i_2 and a method h. Readers can't tell what these calls do. They should use the standard, descriptive Kotlin-runtime and function-type names, with behaviour unchanged.

Today EmptyContext checks its key and context arguments through w_2.g, and its fold signature takes a p_2 operation. The related classes use the same names: AbstractElement, CombinedContext and the CoroutineContext interface with its ElementUtils, ContextUtils and PlusFolder. They also use w_2.b for equality, i_2 as the base of the folder lambdas, and h as the two-argument invoke. The code works, but every call site makes the reader guess. I'll point everything at Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Function2, Lambda and invoke.

This can't be a local alias in one file. The fold signature lives on the CoroutineContext interface, so EmptyContext, AbstractElement and CombinedContext have to move to Function2 together, or the overrides stop matching. The folders' h becomes invoke. Other implementers or callers of fold or h probably exist in the files not covered here, and they still need a look. Behaviour must not change: EmptyContext still returns null from get, initial from fold, its argument from plus, and itself from minusKey. Tests should pin these down, along with the null-parameter checks and the order of fold in CombinedContext.